The writeToFile variants that take a sequence flag on our XLS, XML, TXT and PDF file parsers have empty bodies, so calling them produces no file. They should write the same output as the plain writer. When the flag is set, they should also add a leading 序号 column, with a 序号 title when titles are given, numbering each record from 1. Callers that ask for numbered exports currently get nothing.

Right now each of the four parsers implements the seqFlag overload of writeToFile as an empty method. The flag is ignored and nothing is written. Each parser already has a plain writeToFile taking titles, records, fields, formats, path and encoding, and that method does the real work. I don't want to repeat numbering logic in four classes. Instead I'll put one static helper in FileParserUtil. It takes the parser as a CommonFileParserInterface, prepares the inputs and calls the parser's plain writer. Each overload then becomes a single call to it. When seqFlag is false the inputs pass through untouched, so the output matches the plain writer exactly.

When seqFlag is true, I prepend 序号 to titles and outputFields and "0" to outputFormats. I still need to check how each plain writer reads that format value. A null list stays null instead of becoming a one-element list. For records I build a new HashMap per row, copying the source map and adding 序号 as the string of i + 1. This keeps the caller's maps unchanged. A null recordList stays null. The helper assumes every record is a Map. Tests should cover several things: with the flag, the first column is 序号 and reads 1..n in order. The caller's record maps gain no 序号 key. Without the flag, the output is identical to the plain writer. Null titles don't throw.